In the ringtone editing activity, both `loadSoundFile` and `onSoundFileLoaded` take a single int parameter named `arg1`. That parameter decides which file is loaded: 258 means the tone-processed temp file, 257 means the converted temp file, and any other value means the original path. The name says nothing about that role. It also looks like the `msg.arg1` fields set nearby on `Message` objects, which makes the code hard to read and easy to misedit. Give the parameter a name that states what it selects, with no change in behaviour.

Both methods compare their `arg1` parameter against the literal 258, and `loadSoundFile` also against 257, to decide what they do. In `loadSoundFile` the value does several jobs. It sets `mInputFile` to `processedTempPath`, to `convertedTempPath` (also updating `mExtension`), or to the original path. It controls whether a player-creation failure leads to the error runnable. It controls whether a waveform-conversion failure is final and reported through `sendError` and `StatisticsUtil.reportError`. It also decides whether the finishing step builds a 515 message with `msg.arg1 = 258`. In `onSoundFileLoaded` it decides whether a 513 message is sent.

The trouble is the name. `arg1` reads like a leftover copy of `Message.arg1`, and the same method body assigns `msg.arg1 = 258` only a few lines away from checks of the parameter. A reader cannot easily tell the local parameter from the message field, and a later edit could mix them up. The existing comment already says what the value means ("selects the input"), so the natural name is `inputSource`. I am also updating that comment so it matches the new name.

I considered replacing 257 and 258 with named constants or an enum. That would reach further, though. The same numbers appear as `msg.arg1` values and probably in the handler that dispatches to these methods, so changing them belongs in a separate, wider change. This task is only a rename. Every use of the parameter inside both methods has to be renamed, including the check inside the inner error-handling block and the one in the outer catch. A missed use would not compile, unless some field called `arg1` happened to be in scope and silently took its place, so I will check each occurrence. The `msg.arg1` field assignments must stay exactly as they are, because they are a different thing.

Callers pass the value by position, so they do not change. The handler code that calls these methods with a message's `arg1` still needs a look, only to confirm that it passes the value straight through. Any comments elsewhere that mention the old parameter name should also be updated.

Nothing about runtime behaviour changes, so a test only has to confirm that. Loading with 258 should still pick the processed temp file and post a 515 message whose arg1 is 258. Loading with 257 should still pick the converted path, update the extension, and treat failures as final. Any other value should still pick the original path. After loading, 258 should still produce a 513 message.